In the lesson booking screens, the current time is formatted so that anything just after midnight comes out as "24:xx" instead of "00:xx". The code that parses this string to find the next bookable slot then gets an hour outside the normal 0–23 range. Around midnight, available slots and the displayed current time can be wrong. The current time should use the ordinary 00–23 clock everywhere it is captured.

In BookLessonActivity, currentTime is built in three places with SimpleDateFormat("kk:mm"). The "kk" pattern numbers hours 1 to 24, so midnight becomes "24:00". Later code takes substrings of currentTime. The minutes come from substring(3, 5), which is unaffected. The hour part, though, would read as 24, and the rounding to the next quarter hour after a minimum delay probably assumes 0–23. The sibling code in BookActivity even has a fold that turns hours of 24 or more back to 0, which shows the value is known to be off. I could copy that fold into each hour parse here. It is simpler to fix the source and format with "HH:mm", which gives 00–23 directly.

The same pattern is used in LessonScheduleUpdater, BookingActionRunnable and BookActivity. Those need the same change, and their comments describing the "kk" midnight behaviour should be updated. The existing fold in BookActivity becomes harmless dead weight, and I can leave it. A test should set the clock to something like 00:05 and check that currentTime is "00:05" and the first offered slot follows midnight correctly. It should also confirm that ordinary afternoon times are unchanged.